The book city fragment shows and hides its progress indicator through loading methods on the home activity, which no longer fit how the app presents progress while the channel list loads. The fragment should use the activity's standard progress dialog for this request, so the experience matches the rest of the app.

When channels are not served from cache, BookCityBaseFg casts its activity to HomeAt, calls showLoading before requesting myChannel from BookApi, and calls hideLoading in onFinish. Those loading calls are being retired in favour of the activity's dialog pair, showDialog and dismissDialog, so the fragment must switch to them. I change only the calls and keep them where they are. Putting the dismiss in onFinish still covers success and failure alike, since onFinish receives the success flag and any throwable, so the dialog cannot stick after an error. The first-load branch still reads from cache and shows nothing.

HomeAt probably needs to expose showDialog and dismissDialog, and any other fragment that calls showLoading or hideLoading needs a look so that none is left calling a removed method. The blind cast to HomeAt stays as it is. A test should check that the dialog appears while the request is pending and is dismissed after both a successful and a failed response.